PersonCertificateServiceImpl in the jxiop service impl package does not compile. Its package declaration includes the source-folder path, and every import points at a nonexistent "unnamed" package. The class and its sibling service implementations need valid packages and imports so the module builds again.

Right now PersonCertificateServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That is the directory path, not a Java package. Each dependency is also imported from unnamed.*, including BaseService, IPersonCertificateService, List, Page, the PersonCertificate entity, its Dto and Mapper, and Service. None of those resolve, so nothing in the class compiles. I'll make the package com.mivora.amos.boot.module.jxiop.biz.service.impl and point each import at its real home. That is org.typroject.tyboot.core.rdbms.service.BaseService, java.util.List, the mybatis-plus Page, Spring's Service, and the jxiop api service, entity, dto and mapper packages.

The same damage appears across the hygf and jxiop service impls, including PersonAccountServiceImpl, SurveyDetailsServiceImpl and the Jp* services. I'll apply one consistent mapping everywhere instead of patching a single file. I still need to check that the api types really live under api.entity, api.dto, api.mapper and api.service in each module. A module build plus Spring context startup should show that every impl compiles and registers as a bean.